BaseRequest has two cryptic one-letter methods, c() for setting the API config and i() for attaching a callback. They sit beside clearly named aliases and make call sites hard to read. They should be removed so callers use the descriptive names.

In BaseRequest, c(config: HttpApi) is only another way to call setConfig(config), next to setApi and request(config). i(callback) forwards to request(callback), like setCallback and listener. The single letters tell a reader nothing. Several screens still call c(...) and i(...): the notification badge refresh, the withdraw account list, PK cancel, personal data, short video and the system message page. That makes those request chains hard to follow. I am only deleting the two aliases. Their behaviour is already covered by the named methods, so nothing else in the class needs to change.

Every caller has to move at the same time, or the build breaks. I will switch each c(...) to setConfig(...) and each i(...) to request(...). That keeps the argument types and the chaining with apply the same. Some callers use HttpRequestImpl, some HttpRequestBuilder and one HttpSimpleRequest, and all three probably inherit from BaseRequest. Other callers of c or i may still exist outside these screens, so I need to search the whole project. The build compiling is the real check; a test would only confirm that each request still reaches its callback.